The request code used to open the order detail screens from the order list is named only by its number, 471. Readers cannot tell what it is for. It should have a name that says it belongs to the order detail flow, so the result handling stays understandable.

Both order list screens, the fragment and the activity, decide which detail screen to start from the order's voucherType. The first two VOUCHER_TYPES open OrderDetailActivity. The third opens OtherOrderDetailActivity. Both branches pass RequestCodes.REQUEST_CODE_471 to startActivityForResult. The name just repeats its value, so it tells nothing about which flow it belongs to. I rename the field in RequestCodes to REQUEST_CODE_ORDER_DETAIL and keep the value at 471. Any result already in flight, and any onActivityResult that compares against the literal number, still matches.

I rename only and leave the field as it is. It stays public static and non-final. Its comment warns that it is not a compile-time constant and that any code may reassign it. Making it final would change behaviour beyond naming. Because the old name disappears, every reference must be updated, including the onActivityResult checks, which still need a look. The compiler will catch any that are missed. A test should pin down that both detail branches still launch with code 471.